The flipper interface that StockViewFlipper implements now names its entry points showPrevious and showNext instead of startFlipping and stopFlipping. StockViewFlipper no longer matches that contract, so it must answer to the new method names for callers using the interface.

StockViewFlipper implements NavViewFlipper through two overridden methods. One begins automatic flipping when flipping is false, and the other removes flipRunnable from the callbacks and sets flipping to false. Those overrides still carry the old names, so they no longer line up with the interface. My plan is to rename startFlipping to showPrevious and stopFlipping to showNext. I also need to update the constructor comment, which says a flipInterval of -1 makes the start method do nothing, so it names showPrevious. The method bodies stay as they are.

One thing is unclear to me. After the rename, showPrevious starts the auto-flip timer and showNext stops it, which is not what those names suggest. I will check how the interface documents the two methods and how callers and other implementations use them. Callers in other files probably still reference the old names and need updating too. A test should pin down the current behaviour. With an interval of -1, showPrevious leaves flipping off. With a configured interval, showPrevious schedules flipping, and showNext then clears the flipping flag and cancels flipRunnable.